Every activity, VideoListActivity among them, has a nested launcher class called Companion, and the static field that holds it is also called Companion. Having the field and its type share one name makes call sites and reading confusing. The nested class should get a name that says what it does, with the same behaviour and the same callers.

Right now VideoListActivity has a static final field named Companion whose type is a nested class that is also named Companion. That class has a no-arg constructor and a second constructor that takes a DefaultConstructorMarker and just delegates to the first. EquipmentActivity, NewsListActivity, SearchActivity, WebViewActivity, FeedBackActivity and several other activities follow the same pattern. In each of them the nested class only holds helpers for starting the screen, such as start. I'm renaming the nested type to Launcher in all of these activities together so the convention stays the same everywhere.

I'm keeping the field name Companion on purpose. Callers reach the helpers through VideoListActivity.Companion, so keeping the field means those call sites probably don't have to change. Renaming the field as well would touch every caller. Anything that names the type itself, such as VideoListActivity.Companion used as a type, still needs a project-wide search. A build check should confirm that the start helpers still resolve through the Companion field.